The map controller that places POI markers makes its RxJava calls through short, unclear names such as `o.a`, `.e`, `.h` and `.b`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. This affects collecting the visible POI positions, filtering them when the camera moves, and the background overlap filter. The code should use the normal, readable RxJava 2 operators. POI behaviour must stay the same: only positions inside the visible bounds are kept, the optional filter is honoured, work runs off the main thread, and results come back on it.

Three places in this controller build Rx chains. `getVisiblePoiPositions` takes `poiEntities.values()`, maps each entity to its `LatLng`, keeps the ones that `visibleBounds::contains` accepts, and collects them into a `Single<List<LatLng>>`. The camera-change handler turns that Single into an Observable and flattens the list. It applies the caller's `filter`, where a null filter accepts every position. It then collects again, subscribes on the io scheduler, observes on the main thread, and hands the list to a lambda that computes screen points and merges POIs. `filterAndApplyPoiMarkers` wraps `filterOverlapping` in a callable, runs it on io, and delivers to `applyPoiList`, logging on error. All of this uses short method names whose meaning I can only infer from the surrounding types and lambdas. That is the problem.

I'll map each one to its RxJava 2 name: `Observable.fromIterable`, `map`, `filter`, `toList`, `flatMap`, `subscribeOn`, `observeOn`, `fromCallable` and `subscribe`. I'm spelling out the standard operators instead of adding local helpers, because the same renaming is happening in the other Rx users across the project. A consistent vocabulary is the point. The loose cast `(Function<List, o>)o::a` also has to become a properly typed `Function<List<LatLng>, Observable<LatLng>>` with `Observable::fromIterable`. Otherwise inference on the flattened stream fails, and the `Predicate<LatLng>` after it won't line up.

Choosing an operator for each letter is guesswork in places. I'll check each choice against the lambda it receives. The last operator on the camera-change chain deserves a closer look. Whatever I pick decides whether that chain is actually subscribed and what its lambda has to return, and that needs confirming before I call it done. In `filterAndApplyPoiMarkers` the two-argument form with the error logger clearly is `subscribe`.

The edge cases to preserve are an empty `poiEntities` collection, which should give an empty list, and a null `filter`. A test should pin down three things. First, `getVisiblePoiPositions` returns exactly the positions that fall inside `visibleBounds`. Second, a null filter passes everything while a non-null filter drops the rejected positions. Third, a failure in `filterOverlapping` reaches the logger and not `applyPoiList`.